MineServiceAdapter still refers to its vlayout layout helper by the cryptic name `k` from `com.alibaba.android.vlayout.m`. That makes the code hard to read and out of step with the library's public API. It should use the library's real, readable layout helper class. Its single-row layout behaviour should stay the same.

Right now MineServiceAdapter imports `com.alibaba.android.vlayout.m.k` and returns `new k()` from onCreateLayoutHelper. The rest of the class already uses proper names such as DelegateAdapter and LayoutHelper. That one-letter class is unclear to anyone reading it, and it probably doesn't match the published vlayout package layout. The sibling adapters (MineServiceTopAdapter, MineUserAdapter, TFMineCardAdapter and others) use the same `k` in the same place, and they are all moving to SingleLayoutHelper under `com.alibaba.android.vlayout.layout`. So I'll do the same here: swap the import and construct SingleLayoutHelper. The return type stays LayoutHelper.

I'm not adding a wrapper or an alias. Naming the library class directly is the least surprising option and matches what the other files do. This adapter doesn't call any setters on the helper, so nothing else in this file needs translating. Other files that call `d(...)` on the helper are a separate question. I'll check that the project compiles against the vlayout artifact that exposes the `layout` package. A quick check should confirm that onCreateLayoutHelper returns a SingleLayoutHelper instance.